The OTP verification screen parses three server responses: OTP verification, SMS resend and device/FCM registration. Each handler uses throwaway local names such as jsonObject, jsonObject1, jsonObject3, jsonobj, jsongetsms, and a request parameter map called clgParmas. These names say nothing about what they hold, so it is hard to tell the outer response from the nested "status" object. That makes the handlers harder to review and easy to misread. I want the names to describe their contents, matching the cleanup happening in other activities, with no change in behaviour.

The activity has three Volley handlers with the same shape. Each builds a JSONObject from the raw response and pulls "status" out with getString. It parses that text a second time into another JSONObject, then reads "success", "hasdata", "userId" and "message" from it. The existing comment notes that getString returns an object's text form, so the double parse works whether the server nests "status" or sends it as a string. The OTP check compares with equals("true"). The SMS and device-registration handlers use contains("true"). The getParams overrides fill a HashMap named clgParmas. It is unclear what "clg" stands for, and "Parmas" is misspelled.

The problem is readability, not function. In the OTP handler, jsonObject1 is the outer response and jsonObject is the inner status. In the SMS handler the same two roles are jsonObject2 and jsonObject3, with the intermediate string called jsongetsms. The numbering runs differently in the SMS method. A reader has to trace each assignment to learn which object a later getString call reads from. That matters because "message" and "success" live on the inner object, not the outer one.

My plan is to use one consistent pair of names in every handler: responseObject for the parsed top-level response and statusObject for the parsed "status". I will fold the intermediate status string into the statusObject constructor, since that string has no other use. The maps become params. These names match the ones now used in the payment confirmation and advertisement details activities, so all the handlers read the same way. I am deliberately not pulling the double-parse into a shared helper here. That would be a structural change across files, and this pass should stay a pure rename that a reviewer can check at a glance.

I am keeping the edge cases exactly as they are. The equals versus contains difference between handlers stays, so values that only contain "true" keep the same outcome. The uid "0" path stays as it is. A missing "status" key still throws JSONException into the existing catch, because getString still runs in the same order. The fcm_token fallback to an empty string when fcmToken is null is unchanged. The "test_param" println now prints params. Its output text is the map's contents either way, so the log looks the same.

Beyond this file, the matching renames in the sibling activities belong to the same cleanup. I should check that no other code refers to the old local names. Because they are method locals and anonymous-class locals, nothing outside can. Shadowing is also worth a look. responseObject and statusObject are declared inside each onResponse, so reusing them across the three handlers is fine. I need to confirm that no field with those names exists in the activity.

A test should pin down that behaviour is identical. For each endpoint, feed a response whose "status" is a nested object and another whose "status" is a JSON string. Include success true with hasdata true, success true with hasdata false, success false, and userId "0" versus a real id. Assert the same snackbar message, the same button reverting and the same preference writes as before. Also assert that the posted parameters for all three requests still carry the same keys: otp, mobile_no, user_id, device_id and fcm_token.